The build key misbehaves in three ways. A player in the Nether or any other dimension who presses it gets the 8x8x8 build placed in the overworld instead of where they stand. A client connected to a remote server, which has no integrated server, should simply build nothing on a key press. The "is the space empty" check is also off by one layer: it ignores the layer at the player's feet, which gets overwritten, and looks one layer too high. The build should go into the player's own world, and only into space that really is all air.

Right now the key handler gets the server from FMLCommonHandler on each press and always uses `field_71305_c[0]`. That is the first loaded world, so both the emptiness scan and the 512 writes hit the overworld whatever `field_71093_bK` the player has. It also dereferences the server with no null check, and on a remote-server client there is no integrated server. The scan reads `startY + i + 1` while the writes cover `startY + i`, so the tested box and the written box are one layer apart. I'll look the world up by the entity's dimension with `func_71218_a`, return early when the server is null, and make the scan use the same offsets as the writes.

Fixing the scan breaks an existing client test. It blocks the build by putting stone at y 78 for a player at y 70, which is the y+8 layer. Under the corrected box that cell is never tested. I'll move the stone to y 70, the feet layer, which the old scan skipped and the new one covers. The test should still expect air at 3000,70,0 afterwards.

I need a new test for dimension routing and the missing server, and it needs its own player in a second world. So I'll pull the part of `pressKeyAt` that sets `field_71439_g`, presses key 21 and posts the `KeyInputEvent` into a small helper, and have `pressKeyAt` call it. The test adds a dimension -1 `WorldServer` to the server's world array and puts a creative player there at x 5000. After a press it expects the grass layer at y 70 in that world and air in the overworld. Then it clears the static server instance field through reflection and presses again at x 6000, expecting nothing placed. This probably assumes `getMinecraftServerInstance` reads that field, and that `func_71218_a(-1)` finds the second array entry in this environment. I still need to confirm both.

Cleanup matters because the server is shared static state. A `finally` block has to restore the server instance and reset the world array to just the overworld. Otherwise a failure here would leave later tests with a null server or an extra world.